DbBookingSegmentSelectSeat implements a proxy interface with an unclear short name, io.realm.l1. Nobody can tell which model it belongs to. It should implement a clearly named interface for its persisted fields, so readers and the proxy agree on the accessor contract.

Right now the class extends RealmObject and implements Serializable plus io.realm.l1. Nothing in that name ties it to this model or to the fields canSelectSeat and errorMessage. Sibling models have the same problem: DbBookingTicketInfo uses q1, DbBookingSegment uses h1, DBAcceptSegmentIds uses f4, and so on. I'll define com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingSegmentSelectSeatRealmProxyInterface in io.realm. It follows the package-plus-class naming the other models are moving to, and it declares realmGet$ and realmSet$ for canSelectSeat (boolean) and errorMessage (String). I'll switch both the import and the implements clause to it. Keeping the short names and adding comments would still leave them unreadable.

The accessor signatures have to match the field types exactly. I still need to check that the class's own realmGet$/realmSet$ methods and the proxy line up with the new interface, and that no remaining code refers to l1. A test should build an unmanaged instance, check that it starts with canSelectSeat false and errorMessage null, and check that values round-trip through the accessors.